The OSS endpoint and the file and image base URLs in OSSUtils are fixed strings, so anyone running the app or its tests against a different OSS setup has to edit source. Make each of them overridable at run time, and keep the current values as defaults.

Right now OSSUtils sets ENDPOINT, ALI_PATH and ALI_IMAGE_PATH to literal URLs. Anything that builds upload or download addresses, or points an OSS client at the endpoint, is tied to one region and one bucket host. The Retrofit base URL is being made configurable through the system property school.server.url, with the old address as the fallback. I want the same approach here so there is one configuration style. I'll read school.oss.endpoint, school.oss.path and school.oss.image.path with System.getProperty and pass the current strings as the defaults. I'm not touching BUCKET, which stays a final constant.

These are static fields that are already non-final, so callers that assign them directly keep working. One edge case: the property is read once, when the class initializes. Setting it later has no effect unless the code also assigns the field. A test should check both sides: with no property set, each field equals its old URL, and a property set before class load replaces the value.